The fragment-manager type returned by getSupportFragmentManager() carries the name getEnableCompression, which says nothing about what the class is. Every caller that declares a local of this type reads as though it deals with compression settings. The type should have a name that describes it as the app's fragment manager, and behavior must not change.

In this fragment, onViewCreated gets the activity's fragment manager and adds the object from fragmentListener.read() to its AudioAttributesCompatParcelizer collection, cast to the nested getEnableCompression.AudioAttributesImplBaseParcelizer type. onDestroyView removes it again with the same cast. The logic is fine. The problem is the declared type name, which misleads anyone reading these lifecycle hooks. I am renaming the class to AppFragmentManager. The local variable name supportFragmentManager already describes it correctly, so it stays. I am keeping the nested AudioAttributesImplBaseParcelizer and the field names as they are, so this remains a pure type rename and carries no behavioral risk.

Every reference to the class has to move together: the local declarations in the click listeners, MoimActivity inner classes, NoticeActionHandler, FileBoxActivity and KeyBackListener, the o.getEnableCompression import in ChatRoomActivity, and probably the getSupportFragmentManager return type and other users I still need to search for. The existing comment about the remove call needing the same object that onViewCreated added still applies. A compile of the whole project is the main check. A lifecycle test should confirm the listener is registered after onViewCreated and gone after onDestroyView.